The select-action dialog (the one offering move and delete for a diary) refers to its style, layout, view ids, colours and drawables by hard-coded integer resource values rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the dialog can silently inflate the wrong layout, find null views or apply wrong colours, and the compiler cannot catch any of it. The dialog should refer to every resource by name, so that it stays correct as resources change and a missing resource fails the build.

Right now SelectActionDialog passes a bare number to the Dialog constructor as its theme. It inflates its content from another bare number and looks up the container, the title TextView, the icon ImageView, the move and delete rows and the divider with findViewById on more literals. The two theme methods, applyLightTheme and applyDarkTheme, also pass literal colour ids to AppResources.getColor2 and literal drawable ids to setBackgroundResource. Nothing ties any of these numbers to a named resource. Anyone reading the class cannot tell what it uses, and aapt is free to renumber everything on the next resource change.

The root cause is simply that the class never imports the generated R class for com.drasatro.moji. The fix is to import it and replace each literal with its symbolic reference. Going by the layout and naming conventions, the theme is probably R.style.Dialog_Common and the layout R.layout.dialog_select_action. The ids are ll_container, tv_name, iv_more, ll_move, line and ll_delete. The light colours are day_dialog_bar, day_text and day_divider, and the dark ones are the matching night_ set. The drawables are action_btn_light and action_btn_dark. I need to check each mapping against the actual resource files rather than trust the guessed names. For example, iconView resolving to iv_more should really be the ImageView in dialog_select_action, and the title should be a TextView.

I could wrap the numbers in named constants inside the class, but that would keep the same fragility under nicer names. Looking ids up by name through getIdentifier at runtime would push failures back to runtime and cost reflection. Using R directly gives compile-time checking and survives renumbering, and it is the pattern the surrounding files are being moved to. The surrounding files are getting the same treatment: the diary list adapter, the home activity's sliding-menu icons and dialog strings, and the main fragment's colours and @BindView. Consistency argues for R here too.

On edge cases, the light and dark methods share a colour across title text and icon tint, and both buttons share a drawable. I want to keep that pairing exactly, so each call gets the same named resource it had numerically. If any of these names does not exist in the current resources, the build will now fail, which is the point. I just need to make sure the names I choose exist, rather than creating new ones by accident. The click wiring through onMoveClick and onDeleteClick, and the window setup, stay untouched.

A test should inflate the dialog and assert that every view field is non-null and of the expected type. It should then call the light and dark paths and check that the container background, the title text colour and the divider colour equal the named day_ and night_ colours. It should also confirm that tapping the move and delete rows reaches their handlers.